The masked text field with the hint and the show/hide toggle no longer compiles. It still imports a typography object and an icon button from packages that are gone. It should build against the current design-system typography and button again, and its hint and input text should keep a sensible look.

Right now HintedTextField imports VitaeFonts from app.theme and AppIconButton from app.ui.components. It reads VitaeFonts.current.text for the input and VitaeFonts.current.hint for the placeholder. The design system probably now exposes typography as LocalTypography in app.vitae and the icon button as HWIconButton in app.buttons. The other screens being updated at the same time use those names, and they read slots like body and title. So the old imports and the text/hint slots no longer resolve.

To keep the edit small, I'll import the new symbols under the old local names, LocalTypography as VitaeFonts and HWIconButton as AppIconButton. That way the body of the composable doesn't have to change. A sibling screen aliases the button import the same way. Renaming every use would touch more lines for no benefit. The slot names still have to change. The typed text uses body, which matches the new shared text field. The hint uses caption, and that mapping probably needs a visual check.

The masking, the clear button and the single innerTextField call stay as they are. A test should check that the field renders, starts masked, and shows the hint when it is empty.